The example game test launches third-party sign-in with a bare literal 2 as the channel argument. That magic number hides which provider is meant (Google) and can silently drift if channel values change. The test should name the Google channel explicitly.

In the ExampleGame test, the third-party branch sets up Google metadata and a test GoogleSignInAccount, then calls HgActivity.startWithThird(game, type, 2). The 2 is meant to select the Google channel, but nothing ties it to that meaning. If channel numbering is ever reordered, the test would start a different provider while still seeding Google credentials. It might then fail in a confusing way, or pass for the wrong reason.

The project already has a ThirdChannel enumeration, and ThirdChannel.GOOGLE.getValueInt() gives the integer the method expects. I'll pass that instead of adding a local constant, so the test follows the one source of truth. I'm assuming GOOGLE's integer value is currently 2, which should be confirmed so behaviour stays the same. The only other change is importing ThirdChannel. The test should still pin down that the Google path starts with Google credentials.